Adding and editing fences on the Bing map screen has several faults. When the screen opens, the cached location should only position the map. Tapping points onto a fence does not count as an unsaved change. When an existing fence is redrawn, its old polygon is not tracked, so stale shapes can stay on the map. Saving the snapshot leaves its file stream open. Users can lose edits or see a misleading map, so each of these needs fixing.

Right now the fragment replays `App.instance.locationChanged` by calling its own `locationChanged` handler. That handler is probably the EventBus subscriber and may do more than feed the map tool, so I still need to look at what it does. For the startup replay, I only want the map tool to learn the current position. I'll take the `location` from the cached event, skip it if it is null, and pass it straight to `BingMapTool.onLocationChanged`. I'll use a safe cast, so a different `MapTool` implementation is simply skipped instead of crashing.

`addFence2Map` adds a position and redraws, but it never sets `isChange`. Any later "discard changes?" check would treat a fence with new points as untouched, so adding a point has to set `isChange = true`. In `updateMap`, the branch for a new fence already stores the result of `addPolygon` in `myPolygon`. The branch that draws an existing fence from `curFence!!.filePath!!` drops that result. If the next redraw removes the old shape through `myPolygon`, it misses this one, and polygons pile up. Storing the result in both branches fixes that. The `filePath!!` assumption does not change.

For the snapshot, the `FileOutputStream` is opened and never closed. That leaks a descriptor and may leave the PNG not fully flushed. I'll open the stream only when `getBitmap()` returns a bitmap, and wrap it in `use` so it closes even if `compress` throws. As before, `filePath` still points at the path even when no bitmap is written. Tests should check that tapping a point sets `isChange`, that repeated redraws of an existing fence leave one polygon, and that a saved snapshot file is complete and readable.